The element list screen, with its incidents, cameras, panels and works, talks to its expandable-list adapter through member names that no longer say what they hold. One is a plain "groups" map and one a "sections" list, with generic selection and item accessors. The adapter's names are being made clearer, and this screen has to follow so the project still builds. Nothing the user sees should change. Groups keep their fixed order and empty groups stay hidden. The search toast count is computed as before, and tapping an element still opens the right item.

Today loadElements resets the adapter's state each time it runs. It assigns a fresh HashMap to adapter.groups and a fresh ArrayList to adapter.sections. It then builds four lists (incidents, cameras, panels, obres). It always puts all four under the keys "incidencies", "cameres", "panells" and "obres". Only the non-empty ones go into sections, in that fixed order, and that order gives the group positions. The search path reads the same map to sum the sizes, with a null check on each key. The child-click handler calls adapter.setSelected to flag the tapped child active. It then walks adapter.getItems() to find its flat index, and clears the flag when the loop hits the active item.

The adapter is probably being reworked so its members describe what they hold. The map of key to items becomes groupItems and the ordered list of visible group keys becomes groupNames. setSelected becomes setChildChecked and getItems becomes allItems, which is the flattened list of every item. This activity touches all of those directly, so it must move to the new names or it won't compile. I'll check that the adapter really exposes groupItems and groupNames as assignable fields, and that allItems returns an ArrayList<InfoItem> as the loop expects. I'll also search for other callers of the old names elsewhere in the project.

I'm keeping the activity's logic exactly as it is and only swapping identifiers. I could wrap the direct field assignment behind a method on the adapter, but that changes how state is reset and puts the fixed group ordering at risk. It mixes a rename with a design change. A pure rename keeps the review trivial and the behaviour identical. That includes the halving of the search count when it is two or more, which this rename doesn't touch. The comments that name the old accessor get updated too, so they point at allItems.

Edge cases stay the same because the control flow is unchanged. If loadElements returns early, the map is empty. Then each groupItems.get call in search returns null and the null checks keep count at zero. If no item is flagged active after setChildChecked, selected stays 0, as the comment says. Road header rows still short-circuit with true before any selection happens. The one thing to confirm is that setChildChecked sets isActive on the same InfoItem instance that allItems returns. If the adapter now copies items, the index lookup silently falls back to 0.

A test should build the activity with a mix of empty and non-empty categories. It should assert that groupNames holds only the non-empty keys in the order incidencies, cameres, panells, obres, and that groupItems always holds all four keys. A second check should tap a child in a later group and confirm the resolved index matches that item's position in allItems. It should also confirm that no item is left with isActive set afterwards. A search test can pin the toast count for zero, one and several matches.